In the result screen, the navigation code is hard to follow because of generic parameter names. otherQuiz takes an int `n` and finishScreen takes an int `num`. Both actually carry the destination code: 0 for TestType, 1 for another test, 2 for retake, 3 for review. The Javadoc has to refer to these opaque names as well, for example "the n passed to finishScreen". Similar `num`/`str` names show up in other screens. The destination code needs a name that says what it is, so readers and future edits don't confuse it with counts or stages. Behaviour must stay exactly the same.

Right now otherQuiz(final int n) clears CommonUtils.mapChoise and the shared hashMap. It then calls finishScreen(n) on one of three paths. The first is when less than a day has passed since the stored time. The second is when the Rateit dialog reports "finish". The third is when a rating preference is already set. finishScreen(int num) only acts while isHome is true. On 3 it opens ReviewQuizes and returns with the screen left open. On 0 it opens TestType. On 1 it either closes or restarts TestType depending on the stage. On 2 it reopens QuizListView with testId. The reCode field's Javadoc says it takes "the same values as the n passed to finishScreen", which is odd, because finishScreen's own parameter is called `num`. So the same concept already has two names in one file.

I'll name both parameters `code`. The existing Javadoc already calls this a "destination code", and reCode uses the same vocabulary, so `code` matches what the comments say. I thought about `destination` or an enum. An enum would change the signatures and the call sites, and it would likely affect how reCode is used from onActivityResult, which I'd have to check first. That goes well beyond a naming cleanup. A plain rename keeps the public finishScreen(int) signature the same for any outside callers, since Java doesn't bind on parameter names.

There's one catch. The Rateit callback is an anonymous inner class that captures the parameter, so it has to stay final in otherQuiz. That means the rename keeps `final int code`, and all three finishScreen calls, including the one inside the listener, have to be updated together. I'll also fix both Javadocs: the one on reCode and the one above otherQuiz. In the same pass I'll rename the similar generic names in other files. These are the stage read in Instruction_TC, the NoOfQuestion count in Home, the exitType parameters of showExit in Settings and QuestionBank, verifyType in QuestionBank's verification task, and the item-details array in TestType. I'll also update the comments that refer to them. I'll leave log tags such as "Num N resp:" alone, since changing them would change output.

There are no branch or comparison changes, so every literal 0–3 check stays the same. A test should pin down that finishScreen with isHome true and code 3 starts ReviewQuizes and doesn't finish the activity. Codes 0, 1 and 2 should reach their targets and finish. Nothing should happen when isHome is false. It should also check that otherQuiz passes the code through unchanged on the Rateit "finish" path.